The forklift app services have misleading names. In the daily work report service, the private result builder is misspelled "buildrAppResult". Several service interfaces name their parameters vehicleId or forkliftAlarmId when the values are really driver, bind or alarm ids. Rename these so the code reads correctly, without changing behaviour.

In AppForkliftWorkReportServiceImpl, the daily work query catches any exception and logs "查询叉车每日工作统计异常". It then falls back to an empty list and passes the result to a private helper called buildrAppResult. The stray "r" is a typo. The helper is private and, here, has a single caller, so I can rename it to buildAppResult and update that call together. I also realign the continuation line of the parameter list to the shorter name. The method body stays exactly as it is.

The same cleanup covers the interfaces. In AppForkliftDriverService, deleteDriver and getDriverDetail take a driverId, not a vehicleId. In AppForkliftRelatedService, the send* methods and delDriverBind take a bindId. AppForkliftAlarmService's getForkliftAlarmMedia takes alarmId, and its @param Javadoc must match. Renaming a parameter in Java does not change the method signature, so callers are unaffected. The implementations probably deserve matching names, and I still need to check them. No new tests are needed beyond confirming that the build compiles and the existing report output is unchanged.